The launch test can only open a screen that the plug-in has registered under a page name, either directly with -Dpage or through a push or link. Some screens have no page name; the host starts them by their class, so today they cannot be opened or inspected with this tool. Users want to open such a screen by giving its class path relative to the host package, using the same extras as a named page. They also want the output to make clear when the opened screen finishes straight away, including the result code and any returned extras.

Today `main` works out `page` from -Dpage, or from the push or link jump info. When nothing yields a page it prints "nothing to open: give -Dpage, -Dpush or -Dlink" and stops. Otherwise it resolves the page through `BoostbusService.findPage`. A screen with no page name never gets to that lookup. So I am adding a new branch that runs only when `page` is still null and the `activity` property is set. It builds an Intent with `setClassName(app, app.getPackageName() + "." + activity)`, attaches `extras()`, and hands it through the existing `open`, `act` and `show` chain before returning. Putting the check after the jump handling lets -Dpage, -Dpush and -Dlink keep priority. I prefer this to routing the class through `findPage`, because these screens have no entry to look up. The usage comment and the "nothing to open" message also need to list the new option.

Some of these screens probably check their input, set a result and call finish in onCreate. In that case `show` would print an empty or misleading tree with no hint of what happened. So `show` should first test `isFinishing()` and, through `Shadows.shadowOf`, report the result code together with the result intent's extras, or nothing extra when the intent is null. The normal dump runs after that. A test should open an unnamed activity with extras and check the printed tree. It should also open one that finishes at once and check that the "closed with result" line appears, both with and without a result intent.